When another app shares a photo or video with us, or opens one in the app, the TV cannot play it. Galleries and file managers usually hand over a content:// URI, and sometimes a file:// URI. The stream server on port 8895 only understands plain file paths and http(s) URLs, so it treats these URIs as paths that do not exist and the TV gets nothing. Shared media should cast the same way a local file does, including byte-range requests so that the TV can seek.

Right now StreamProxy's serve method checks whether the registered source starts with http:// or https:// and fetches those remotely. Everything else goes straight into new File(entry.source). A string such as "content://…" or "file:///…" becomes a relative path that is not a file. serveFile then returns notFound() because file.isFile() is false. The share screen passes the URI through unchanged, so any shared item ends up as a 404 at the TV.

The file:// case is simple: Uri.parse(...).getPath() gives the real path, and the existing serveFile handles the rest. The content:// case has no path I can rely on, so I have to go through the ContentResolver. I get it from MyApplication.getAppContext(), because the server has no context of its own. openFileDescriptor(uri, "r") gives me a ParcelFileDescriptor, and getStatSize() gives the length. I could copy the content to a temp file and reuse serveFile, but that doubles the storage and delays playback for large videos. Instead I pull the range logic out of serveFile into a serveStream(FileInputStream, length, mimeType, range) helper. ParcelFileDescriptor.AutoCloseInputStream is a FileInputStream, so getChannel().position(start) still works for seeking, and it closes the descriptor along with the stream. serveFile keeps its isFile check and then calls the helper.

Because the stream is now opened before the range is parsed, the 416 branch has to close it, or each unsatisfiable range would leak a descriptor. getStatSize() may return -1 when the provider has no known size. In that case length - 1 makes the end -2, and the response would probably be wrong; that still needs a look. openFileDescriptor throws FileNotFoundException, which is an IOException, so the existing catch turns a missing or unreadable URI into the 500 response. The read grant has to last beyond the share screen. ShareActivity handles this by setting the URI as data with FLAG_GRANT_READ_URI_PERMISSION, so the server can still open it later.

A test should register a content:// URI from a stub provider backed by a temp file. It should fetch the URL over HTTP and check the bytes match exactly. It should repeat the fetch with a Range header and check for a 206 and the right slice. A file:// URI should return the same bytes as the plain path.